The five mission item UI models (address, bet-play, cumulative bet-play, identity, common) exist today as separate top-level classes in app.mission.ui next to MissionItemUIModel. Code that branches on the kind of mission cannot rely on the compiler to check that every kind is handled. They should become one closed family under MissionItemUIModel, so that a when over the kinds is exhaustive without an else branch and future kinds cannot be missed silently.

This file imports each concrete model, such as AddressMissionItemUIModel and IdentityPromotionMissionItemUIModel, from app.mission.ui as its own top-level type, and also imports MissionItemUIModel. I am making MissionItemUIModel a sealed class and nesting the five data classes inside it. Each one overrides shared abstract fields such as iconResId, iconTint, locked and linkCode. Exhaustiveness is why I pick nesting in a sealed class over keeping separate classes behind a plain interface. Shared accessors like isLocked and progressPercentage also live in one place. Kinds without progress fall back to an iconProgress of 0f.

Because of the nesting, these imports must point at MissionItemUIModel.AddressMissionItemUIModel and the other nested names. The bare MissionItemUIModel import stays. The rendering code here should keep compiling unchanged, as long as the property names it reads still exist. I still need to check that. Every other file that imports the old top-level names needs the same import fix, and the mappers that build these models need it too. A test should check that a when over all five kinds compiles with no else branch. It should also check that a model without progress reports 0f.